The sticker list opens an asset stream for every thumbnail it binds and never closes it. Scrolling a long sticker grid leaks one open stream per row bound. Each stream should be released once its bitmap is decoded, and binding and click behaviour should stay as they are.

In the sticker row binding, the code opens `activity.getAssets().open(folder + "/" + stickers[position])` inside a plain try and passes the stream to `BitmapFactory.decodeStream`. Nothing ever closes `ims`. Views are recycled and rebound as the user scrolls, so a new handle is left open on every bind. The same kind of leak shows up in the activity that opens the chosen sticker, which is being fixed the same way.

I'll declare the stream as a try-with-resources resource rather than closing it in a finally block. That releases it on success and when decoding throws, and it keeps the existing catch. A missing asset still lands in that catch and is printed. The row keeps its recycled bitmap and the click listener is still attached. A null decode still clears the image. The comment should note that the stream closes after the decode. A test could bind a valid sticker and a missing one and check the image and click path for each.